Logging across the app still goes through the old `AppLogger` facade, with mixed call styles such as `instance.debug`, `logWarning` and `INSTANCE.error`. We want ordinary log messages to go through Timber, so that logging is consistent and configured in one place. The JS-bridge response log in `HelpNearbyJsInterface` should move as part of this migration.

In `HelpNearbyJsInterface`, every script is posted to the WebView's UI thread and passed to `evaluateJavascript`. The result callback logs `"CallJsInterface.response: $script"` at debug level through `AppLogger.instance.debug`. This is one of many call sites being moved off `AppLogger` in the same sweep. Elsewhere the rule seems to be: plain messages become Timber calls at the matching level, and exception reporting goes to `ErrorLogger`. This site only logs a debug string and has no throwable, so `Timber.d` with the same message is the direct match. I keep the message text and the debug level the same.

The only other edit in this file is the import: `unnamed.AppLogger` becomes `timber.log.Timber`. I still need to check that no other `AppLogger` use remains in the file before I drop that import. I also need to confirm that the module already depends on Timber. No behaviour changes beyond where the log goes, so a compile check is enough and no new test is needed.